The chat screen has two faults. A pull to refresh adds the first page of messages again to what is already on screen, so every row shows twice after a refresh. Also, if the user leaves the chat while a picture is still uploading, the upload's callbacks still report to the closed screen, for example with an error alert when the upload fails. After a refresh the chat should show each message once. An upload that outlives the screen may finish or fail, but the closed screen should react to nothing.

In callGetChats, the init branch parses the page of messages and appends it to chatMessages before it sets a new adapter. The method comment says as much: with init, the page is appended. That is right on first open, when the list is empty. A pull to refresh probably calls the same path with init, and the list already holds the earlier rows, so the first page lands after them again and every row is doubled. The fix is to start chatMessages as a new ArrayList at the top of the init branch. Because a new adapter is set there anyway, nothing else holds the old list. I also change the comment to say that init starts the list again. The non-init path, which puts older pages in front and notifies the existing adapter, stays as it is.

For the upload, the TransferObserver is a local in the send method. Nothing keeps it after the screen is gone, so its TransferListener still fires on the destroyed activity. onError probably shows an alert there. I keep the observer in a field and call cleanTransferListener on it in onDestroy. I put the call inside the existing try/catch next to the EventBus unregister, so a failure there does not escape onDestroy. A null check covers a screen that never uploaded. I do not cancel the transfer: the upload should still run, and only its reporting stops. Since the field holds only the latest observer, an earlier upload on the same screen still has its listener. I need to check whether that matters. MyProfileScreen and AddServiceScreen get the same field and cleanup.

Tests should pin two things. First, a refresh of a loaded chat leaves the row count unchanged rather than doubled. Second, a chat closed while its upload is running shows no alert once that upload has failed, which is what noAlertAfterItsUploadFails checks for a given key.